Three main-menu faults need fixing. The Sound row's label can disagree with whether sound is actually on. Pressing down on the last row does not wrap to the first, though up from the first row reaches the last. Fire on level selection does nothing on the first level row.

At startup the canvas leaves menuItems[2] at its default text, whatever GameScreen.soundOn holds, so the label and the setting can disagree. I set the label from soundOn in the constructor, next to the screen sizes. The down key just increments menuIndex, so on the last row it runs past the end of menuItems. I reset it to 0 when it passes menuItems.length - 1. That check comes before the menuIndex == 2 check, which reads menuItems[menuIndex] only when menuIndex is 2.

On level selection, fire needs scrollY >= 83. Only rows 1 and 2 (targets 112 and 164) reach that, and row 0 settles at 60, so fire never acts there. Lowering the threshold to 60 matches the tap path. I keep the slideOffset and selectionReady guards. Tests should pin the wrap from the last row to 0, the sound label following soundOn, and fire choosing level row 0.